The comments in the leaderboard-load completion branch of MiscTask describe showing and hiding progress, which the code there does not appear to do. They should say what actually happens when loading finishes, so readers are not misled about the UI.

In case 8 of MiscTask, the target is a LeaderboardLoader. The code resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and then calls fillGamesRanks on the activity. The first comment says the lock is released "before showing progress", but the next step fills in the ranks, so that is the wording it should use. The second comment says that without a forced refresh "progress is hidden again". The non-refresh branch probably shows the sync button again and clears the worker session. I still need to read that branch to confirm it before I change the wording.

Only the comments change here; the runtime behaviour stays exactly as it is. The forceRefresh branch still creates a new BackgroundWorker with 0 and the activity. No test can check comment text. Existing tests of the leaderboard flow only need to keep passing.